The baby-cam control server has three faults. When a client writes a request and half-closes its side, the server never answers and releases it. /flashValue reports whether the camera is streaming, not whether the torch is lit. Every response body also gets a line ending that Content-Length does not count. The wanted outcome is correct flash status and clean handling of one-shot clients.

Today the flashValue handler sets "value=1" when EncodingActivity.isStreaming() is true. The existing test therefore expects "value=1" before the torch is ever turned on, and that expectation is wrong. The reply should come from EncodingActivity.flashOn, the flag the test already checks after turning the flash off. Responses are written with writer.println(response), which appends a line terminator after a body whose length goes in Content-Length. A client reading exactly that many bytes, or reading until close, gets stray bytes, so I am switching to print. In the request-reading loop, a null line (end of stream) probably does not stop the loop. I am clearing running there so that a client that has shut down its output gets its answer and the connection ends. In the PTT path I am also moving audioTrack.play() ahead of the chunk reads, so playback starts before the first chunk is written rather than after the trailing line is read.

The test should pin down three things. First, a raw socket to AppSettings.getHttpPort() sends "GET /batteryValue", calls shutdownOutput, and readAllBytes returns something containing battery=60 within the socket timeout rather than hanging. Second, /flashValue reads "value=0" before flash?value=1. Third, it reads "value=1" once the torch mode is confirmed. The test needs the AppSettings import to get the port.